The project-structured application message view in the chat no longer matches the shared Compose UI helpers, which have moved to a new API. The view must build against that API and keep looking the same: its themed content, the caption-style secondary text lines, and the role, client and period labels with ongoing experiences still showing the "ongoing" text.

This view wraps a ComposeView that draws the project card. Today it calls setThemedViewContent, styles the role, client and period lines with TextStyles.secondaryStyle, and formats dates by passing them to formatDateLong as an argument. The shared UI layer is being reworked across many screens. setThemedViewContent becomes setThemedContent, and the TextStyles properties become functions such as body(), title(), headline() and caption(). The date helper now looks like an extension function on the date value. So this file has to move with everything else, or it stops compiling.

The fix is a mechanical rename, so I change nothing about layout, modifier order or the null-end-date fallback. The start date becomes relevantProject.startDate.formatDateLong(), and the end date keeps its ?.let mapping to it.formatDateLong() with the elvis fallback to dateOngoing. I'm mapping secondaryStyle to caption(), which I assume is the matching secondary style, but I should check that the two really look alike. A screenshot test should confirm the card is unchanged, both with an end date and with a null end date showing the ongoing label.